The ad controller is hard to read and its names mislead. Its calls into the ads SDK go through unclear short names, and its callbacks have names like q0, W0 and c1. The field called interstitialAd holds a rewarded video ad. The public method showAd is what MainActivity runs in onDestroy to tear the ad down. In MainActivity the field holding the controller is named lifecycleHelper. I want every name here to say what it does, so the reward and lifecycle flow can be followed at a glance. The app must behave exactly as it does today.

AdController sets up the ads SDK with the app id, gets one ad instance, and registers itself as the listener before the first load. It implements two interfaces: the SDK's rewarded-video listener, under an unclear name, and WatchAdListener. Its callbacks handle three events. A failed load is ignored. A closed ad triggers loadAd. A reward calls mainActivity.saveLullabyAndPlay with the stored model, unless mainActivity is null. loadAd only sends a request when isLoaded is false. onWatchAdClicked shows the ad if one is loaded, and otherwise shows the please-wait toast without starting a load.

None of that is wrong. The problem is that nothing reads as what it is. Calls like q.c, q.a, interstitialAd.d and R() give no hint of their meaning, and the interface name gives no hint that this is a rewarded flow. The field is named as if it held an interstitial. The worst one is showAd: MainActivity calls it from onDestroy, and the test comment says "the ad is gone" after it runs. A reader would assume it displays the ad, when it is really the teardown step.

My plan is to write the class against the SDK's real, readable rewarded-video API. That means MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener with onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and onRewarded(RewardItem), and AdRequest.Builder for the request. Each current call maps to one method on that API, so control flow stays exactly as it is. I rename interstitialAd to rewardedVideoAd, and showAd to destroyAd because it calls destroy(context). I considered keeping showAd and only adding a comment. I rejected that because a wrong public name will keep misleading callers, and the real show call already lives in onWatchAdClicked.

The edge cases I have to keep intact are the null-mainActivity paths, where both the reward and the toast do nothing. The others are the isLoaded guard in loadAd, and the order in the constructor, where the listener is set before loadAd. onRewarded must still pass whatever setModel last stored, which is null if setModel was never called. The remaining callbacks keep their empty bodies, so the renames must leave them empty.

Other code has to follow. In MainActivity, lifecycleHelper becomes adController. onDestroy calls destroyAd, and onPause, onResume, openWatchAd and the locked-lullaby branch use the new field name. PlaybackJobsTest reads that field by reflection using the string name, so it breaks at runtime rather than at compile time unless I update it to "adController" and call destroyAd. SoundPlayer has the same unclear naming against ExoPlayer: o0, s.g, player.K and similar. I'll give it the same treatment, with SimpleExoPlayer, ExtractorMediaSource and LoopingMediaSource, while keeping the single-init guard and the record-name-before-build order. Other places that reference these members probably need checking too.

The tests should pin down the following behaviour. After destroyAd, which is what onDestroy does, clicking the watch-ads button shows the please_wait_for_a_moment toast and leaves the lullaby not bought. That is what job4_noAdLoadedAsksToWait checks, and it must now look up the field by its new name. A reward callback should play the model stored by setModel. Repeated loadAd calls while an ad is loaded should send no extra request. On the sound side, playSound should still prepare a looping source and start playback, and stop should clear the playing flag.